The bookmarked-messages list adapter extends a Realm adapter base type with an unclear name and returns an item type with an unclear name. Readers cannot tell what the adapter builds on or what it hands back. The adapter should use Realm's recognisable adapter and model types, in line with the other adapters in the app, and its behaviour should stay the same.

Today BookmarkedMessagesAdapter extends A0_2, and getItem returns a p0_2. From how they are used, these are probably the Realm recycler-view adapter base and the Realm model interface. The names say nothing, so anyone reading the bookmark list has to chase imports to learn what the row item is. The gallery and conversation adapters move from A0_2 to RealmRecyclerViewAdapter. CallbackDispatcher swaps p0_2 for RealmModel in its isAssignableFrom check and in its insertOrUpdate cast. So I'll apply the same naming here: extend RealmRecyclerViewAdapter and make getItem return RealmModel. A local alias or wrapper class would only add a second name for the same thing.

This should be a pure type rename. The getItem logic stays the same: a negative index is logged and yields null, and onBindViewHolder skips a null item. Every remaining reference to A0_2 or p0_2 across the project still needs a search so nothing resolves to the old names. A compile of the whole module is the main check. A test should pin down that getItem returns null for a negative index and still returns the bookmarked message for a valid one.